The null-check calls across the codebase go through an oddly named helper class, w3.k. Some files call k.e, k.d and k.b directly, and others import it under the name w3.Intrinsics. These single-letter methods say nothing about what they check, so reading ParentalControl, the M3U parser or the URL importer means remembering which letter means parameter, expression or plain not-null. The wanted outcome is for every such check to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior stays exactly as it is now.

Today ParentalControl guards its inputs with w3.k.e(app, "context"), w3.k.e(str, "pin"), w3.k.e(str, "id") and w3.k.e(list, "playlists"). It asserts a platform return value such as getBytes or digest with w3.k.d(value, "getBytes(...)"). It checks a plain value like the string set read from prefs with w3.k.b(stringSet). Judging by the argument shapes, the name-plus-label pattern and the way other files already refer to the same class as w3.Intrinsics, these three map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

The problem is readability, not a failing check. A maintainer has to know which letter does which job. The codebase is also split between files calling w3.k and files importing w3.Intrinsics, which makes the same helper look like two different things. Pointing everything at kotlin.jvm.internal.Intrinsics with the descriptive method names removes both sources of confusion in one consistent step.

I could instead just rename w3.k or add a project alias. That would keep a private copy of something the Kotlin stdlib already provides, and other files already import w3.Intrinsics under that name. I would rather depend on the real runtime class. In ParentalControl that means adding the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports and swapping each call one-for-one. The label strings stay exactly as they are ("context", "pin", "id", "playlists", "getBytes(...)", "digest(...)"), so any exception messages keep the same text. The mapping matters: e goes to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull. Getting one backwards would probably change which exception type is thrown.

The same sweep has to reach the other users. That includes UrlPlaylistImporter, M3uParser and FontScaleConverter, which imports w3.k directly. It also covers the update and animation classes that import w3.Intrinsics. Once nothing references it, w3.k might be removable, but that still needs a look for remaining callers. The stdlib dependency must be on the classpath, which it almost certainly is for this Kotlin-facing code.

A test for ParentalControl should confirm the behavior is unchanged. Passing null as the pin to setPin or verifyPin, or as the id to isItemLocked, should still throw. A valid PIN should still verify after setPin. filterLocked should still return the list untouched when nothing is locked. Beyond that, a build that compiles with no remaining reference to the old helper is the main check.